The second date picker on the individual reimbursement screen still relies on the activity's old period field and date-picker field names. It should open only once a from date is entered, base the picker on that from date as the first picker does, and build against the activity's renamed fields.

On an action of 1 (touch up), DatePickerTouchListener3 checks whether ReimbursementIndividualActvity.periodEditText is empty. If it isn't, it builds a DatePickerFragments from m_2.n(periodValue), stores it in the activity's datePickerFragment and shows it. Otherwise it toasts "Please select Period of Leave". DatePickerTouchListener2 already builds its picker from fromDateField. The activity's fields are being renamed across the reimbursement code (datePickerFragment to mDatePickerFragment, designVersion to appDesignVersion, the input fields to the *Field names), so this listener has to follow.

I'll gate on fromDateField, pass fromDateField to m_2.n, and store and show the fragment through mDatePickerFragment. That keeps both pickers on the same source value instead of carrying a separate period reference. The toast text stays "Please select Period of Leave", which no longer describes the from-date check, so its wording needs a look. I'm also leaving the DatePickerFragments class and the existing action check as they are. A test should pin two cases. An empty from date on touch up shows the toast and opens no picker. A filled one creates, stores and shows the picker.